The Swing tests use a value-returning helper to run side-effect-only actions on the event thread. Each call wraps the action in a lambda that ends with "return null". That adds noise to every test that dispatches events, sets fields, clicks or disposes windows. These actions should be written directly as plain actions so the tests read cleanly.

Today CalculatorTest.send wraps frame.dispatchEvent in onEdt with a block lambda that returns null. onEdt is probably Callable-based, because it also serves value-returning calls like onEdt(field::getText). The same pattern repeats in SwingTestSupport.click, close and disposeAll, in FullCalculatorTest's mode closing, selectMode, apply and days, and in PreferencesTest. For void work the Callable shape forces the dummy return. I could add a Runnable overload of onEdt, but a lambda like () -> frame.dispatchEvent(event) could then be ambiguous between the overloads. SwingUtilities.invokeAndWait already takes a Runnable and blocks until the event thread is done, so I use it directly.

onEdt stays for reads. In CalculatorTest its static import goes away, since only send used it there, and javax.swing.SwingUtilities is imported instead. invokeAndWait throws checked exceptions, which send already allows through its throws Exception. The existing assertions should keep passing unchanged, because behaviour on the event thread is the same.